The thumbnail code in CgroupItemAdapter calls opaque helpers: a CollectionsUtil.getOrNull with arguments in an unusual order, and a request builder method named C whose meaning is not clear. The same helpers appear in the other thumbnail adapters. I want these replaced with the standard Kotlin collection helper and Glide's real listener API, so the code reads and compiles against the actual libraries. The visible behaviour should not change.

Right now onBindViewHolder looks up the row with CollectionsUtil.getOrNull(i, list), index first. A null item leaves the holder as a previous bind left it. The load goes through Glide.with(...).load(item.getImageH()).C(new ThumbnailLoadListener2(...)), followed by CenterCrop and RoundedCorners(24). C probably stands for Glide's listener() method, but I can't tell from its name. ThumbnailLoadListener2 currently implements a ResultCallback interface with void onLoadFailed() and onResourceReady(Object). Those signatures don't match anything Glide calls, so the callback can only work through that unclear layer.

I'll swap the lookup for kotlin.collections.CollectionsKt.getOrNull(list, i). Note the argument order: list first, then index. I'll call the real RequestBuilder.listener(...) with a cast to RequestListener. This needs ThumbnailLoadListener2 to implement RequestListener<Drawable>. Its onLoadFailed must take the GlideException, model, target and isFirstResource arguments and return false. onResourceReady must also return false. Returning false matters because Glide still applies its normal error and placeholder handling. The fallback still runs: on failure the default text view becomes visible and shows the program title. ThumbnailRequestListener, PrimeItemLoadCallback, PrimeSearchThumbnailListener and RankItemBinder need the same treatment. Their call sites in WideMiniAdapter, PrimeHomeContentsAdapter, PrimeSearchAdapter and SearchResultAdapter switch to listener(...) too. I'm adding an Intrinsics import in this file as well. A test should confirm three things. An out-of-range index still yields no bind. A failed load shows the title text. A successful load keeps that text invisible.